The bindings test skips four layouts: ActivityAboutUs, ActivityRewardRotor, ItemHomeGoods and ItemQuestionChoose. Each carries a comment naming a custom view it uses: ArrowItemView, LuckyDrawLayout or RoundedImageView. So these screens have no check that they inflate and bind. They should now be covered like every other layout, so breakage in those widgets shows up in tests.

BindingsTest runs under Robolectric and walks a BINDINGS array of binding names, each probably inflated through the shared LayoutInflater. Four entries are commented out. Each comment names the custom widget that apparently kept the layout out: ActivityAboutUs (ArrowItemView), ActivityRewardRotor (LuckyDrawLayout), and ItemHomeGoods and ItemQuestionChoose (RoundedImageView). Those screens go unchecked today, while the other layouts in the list are exercised. My working assumption is that these widgets can now be constructed under Robolectric, possibly after fixes elsewhere, though that still needs a look. So the right move is to put the plain names back into the array. An allowlist or a separate test just for custom views would be extra machinery with no purpose once the views inflate cleanly.

The edge case is whether each widget's constructor reads attributes or resources that Robolectric doesn't provide. If any one fails, the array-driven test should make clear which binding broke. The array stays a flat list with no special cases. Alongside this, SplashActTest gains a test where SplashAct, started with the "back" extra, finishes without starting another activity. That is separate coverage, but it has to pass together with this change.